Any `/hm` command that expects a number fails badly when it gets text instead. Examples are `/hm foo`, `/hm help`, `/hm check x`, `/hm display x`, `/hm remove x` and `/hm delay x`. The command crashes rather than answering. The player should get the normal usage message, the same one they already get for an out-of-range id like `/hm 2` or `/hm -1`. Also, `/hm add` typed with a different case should still save the message text correctly.

Right now every numeric argument goes straight into `Integer.parseInt`, either at the front of an if condition or at the start of a branch body. That covers the single-argument id lookup, the check/display branch that reads `argument1`, and the remove and delay branches. Non-numeric text throws `NumberFormatException` out of `onCommand` instead of making the condition false. The player probably sees a generic error rather than our usage text. The range checks (`>= 0` and `<= size - 1`) already produce the usage reply for bad ids, so non-integers should end up on that same path.

I could wrap the whole of `onCommand` in a try/catch. That would also swallow unrelated failures and hide where the problem came from. I'll add a small private helper that reports whether `parseInt` accepts a string. I'll put it first in each affected condition so short-circuiting skips the parse. For remove and delay it goes into the else-if guard, so bad input falls through to whatever follows. I still need to confirm that this fall-through actually ends in the usage reply. Anything `parseInt` rejects counts as not an integer, including values too large for an int. Signed values like "-1" still parse and are then rejected by the range check as before. While I'm in the add branch, `indexOf("add ")` is case-sensitive, so "ADD hello" gives -1 and a wrong cut position. Searching for `argument1` as typed fixes that, and the fixed +4 still holds because `argument1` matched "add" ignoring case.

The tests should assert USAGE for `/hm foo` and `/hm help` from both players. They should do the same for `check x`, `display x`, `remove x` and `delay x`. The existing valid cases keep their current replies, including delay being raised to 10.